The model classes still mark their JSON keys with the `json.JsonField` annotation. The app now wants Gson to do the JSON parsing, and Gson doesn't read that annotation. So snake_case keys like `image_m` and `is_last` won't map to the Java fields. Wallpaper and the other models should bind their JSON keys under Gson.

Right now `Wallpaper` annotates `image`, `imageM`, `thumb` and `isLast` with `@JsonField`, whose values are "image", "image_m", "thumb" and "is_last". `id` has no annotation, and the class Javadoc says as much. Gson only looks at its own `@SerializedName`. Under default field naming, it would probably leave `imageM` and `isLast` unset, because their JSON keys differ from the field names. The way forward is to keep the existing key strings exactly and swap each annotation for `@SerializedName(value = ...)`. I'm not renaming fields and not adding a global naming policy, because the keys are already listed per field and the names are irregular.

`AppConfig` needs the same swap. In particular `rewardedInterstitialAd` has to stay mapped to "rewarded_interstitial_id". The new `Category` class gets the same treatment. Once no model uses `json.JsonField`, it can probably go, but that still needs checking. The Javadoc still mentions JsonField and should probably be reworded. A test should parse a sample JSON into `Wallpaper` and assert that `imageM` and `isLast` come through.